The sort-by-area map request always goes to one fixed, hard-coded server address. That makes it impossible to point the app at another backend, such as a local test server. The request, and its debug log line, should use the app's configured API base instead, keeping the same path.

Right now doWebserviceCall in GetPokemonsSortLngLatTask builds its URL from a literal IP address plus "pokemap/sort/", followed by sort, swLat, swLng, neLat, neLng, zoom and pokemon joined by slashes. The Log.d line repeats the same literal. Because the host is baked in, a test that stands up its own server cannot intercept this call. The new MapsTest expects request paths like "/pokemap/sort/7/…/all" on its server, so the host has to come from somewhere configurable. I'll use Api.url() as the prefix and append "sort/", and I'll change the log line to match so the two can't drift apart.

That assumes Api.url() returns a base that already ends in "pokemap/" with a trailing slash. That still needs a look, or the test's expected path breaks. The segment order and the unencoded pokemon name stay as they are, because the server reads segments by position. Any other task that hard-codes the address probably needs the same treatment. The test should pin down the exact path, including the window value and the kind or name of pokemon at the end.